Some local names in the main activity's dialog and ad code say the wrong thing about what they hold. The dialog helper calls its builder an "alertDialog", the two download buttons carry cryptic abbreviations, and the ad helper names a random draw "isAdEligible" as if it were a boolean. This misleads anyone reading or changing this code. The names should plainly describe their values, and behaviour should not change at all.

In showNoWhatsAppDialog, the variable called alertDialog is really an AlertDialog.Builder, and it is typed out by hand. The calls made on it (setCancelable, setView, setPositiveButton, show) are builder calls, so I'm renaming it dialogBuilder and letting the type be inferred from the constructor. The buttons buttonDWA and buttonDWB become buttonDownloadWhatsApp and buttonDownloadBusiness, matching the handlers they call, openWhatsAppDownload and openWhatsAppBusinessDownload. The layout ids downloadWA and downloadWB stay as they are, since renaming them would touch the XML and is outside this cleanup. The empty Close handler and its comment stay too.

In showInterstitialAd, isAdEligible holds an Int drawn from (1..100).shuffled().first() and is then compared with "> 75". A name starting with "is" suggests a Boolean, which is misleading, so I'm calling it draw. Since it is never reassigned, it should be a val rather than a var. The threshold and the isLoaded check stay exactly as they are, so the comment about the 25 in 100 chance is still accurate. All of these are local renames inside single functions, so nothing else in the project should refer to them. I'll still build the project to confirm. There is no new behaviour for a test to check. A quick manual check that the dialog buttons still open their stores is enough.